Three helpers in the crypto code misbehave on ordinary input. XXTEA decryption with the wrong key can fail instead of returning null. The PBE/DES string decryption rejects Base64 text that ends in CRLF. RC4 with a key containing characters above 127 can fail. Each should handle these inputs, and the crypto tests should cover all three.

The XXTEA decrypt reads a length word from the last int of the decrypted block and rejects it only when it is greater than the byte count. With the wrong key that word is effectively random and can be negative, which probably makes the later copy fail. It should reject a negative value too and return null. The Base64 input stream throws "Bad base64 stream" when anything other than end-of-stream follows a padded quartet. A trailing "\r\n" then breaks the PBE/DES decryptString, so the stream should skip CR and LF before that check. In Rc4Cipher the key schedule computes (j + sBox[i] + key[i]) % 256. If a key value is negative, which is probably what happens for characters above 127, j can go negative and the index fails. Adding 256 before taking the modulus keeps it in range. The short loop counter overflows on long text, so it should become an int.

The tests should check three things. Decrypting with key "key" returns null. Decrypting the sealed text with "\r\n" appended gives back the plain text. An RC4 round trip with the key "密钥" gives back the plain text.